The generated selection sets still wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper. That is out of step with the Apollo API version we build against. Non-null wrappers need to be built the way the current API expects, across every selection class, so these compile and behave the same. Nullability must not change: required fields stay required and optional ones stay optional.

In this class's static initializer, the leading content field, the primary field and the second field all get their non-null type from `CompiledGraphQL._notNull(...)`, called on `scalarHolder.getType()` or `NonNullTypes.Companion.getType()`. The content field built from `ContentUnionTypes.Companion.getType()` is left unwrapped, so it stays nullable. The need here is consistency with the Apollo API we target, not a wrong result. I'll construct `CompiledNotNullType` directly around the same inner type. The local variables are already declared as `CompiledNotNullType`, so the declared types stay as they are. An alternative would be a local helper that mirrors `_notNull`. But calling the constructor directly matches what the other selection classes are being switched to, and it adds nothing new.

The wrapped types, field names and array slots stay exactly as they are. Only the way the wrapper is built changes. Every selection class has to move together: StatSelections, EntityIdSelections, TitleSelections, ItemSelections2 and ContentBlockSelections. Some of them need a `CompiledNotNullType` import, but this file already declares its locals with that type, so it needs none. In ContentBlockSelections, `CompiledArgument` also drops its trailing `4, null` arguments to fit the same API. A test should check that the primary and second fields come out non-null with the same inner types, and that the content field stays nullable.